Nothing currently checks the scan icon in the Local tab's top bar. For a new install, which counts as organic, Local is the first tab of the main screen. The icon there should be visible. Tapping it should ask for the media-audio permission, and once that is granted it should open the expected screen. If any of these steps breaks, organic users lose their way to scan for music on the device. We want this flow covered so that regressions in the icon, the permission request or the navigation are caught.

The local search tests currently cover one path: the search button opens the offline search screen, which finds scanned songs by title. They do not touch the scan icon, `imageViewEnd2`, in the `tabNavBar` of `FragmentLocalBinding`. That icon only matters for an organic user, whose first tab is Local. So the test has to build the real `MainActivity` and take `main.fragments.first()` as a `LocalFragment`. Building the fragment on its own would not do, because the permission request goes through the hosting activity. Robolectric records that request on the activity's shadow.

Robolectric does not deliver permission results by itself. After the click, I read `lastRequestedPermission` from the activity's shadow. I assert that `READ_MEDIA_AUDIO` is among the requested permissions. The request may also include other permissions, depending on the SDK level, so I check membership rather than equality. Then I grant every requested permission on the application shadow and call `onRequestPermissionsResult` by hand, with `PERMISSION_GRANTED` for each one. Only after the main looper is idle should `nextStartedActivity` be set. The test expects that activity to be `LocalSearchActivity`, matched by class name. I idle the looper after setup and after the click as well, because the tab contents and the click handling may be posted.

This test depends on a new install being organic, and other tests can break that. `MainTabsTest` sets `MusicGlobalData.isDebugMode = false` in its `@Before`. That is global static state and can probably carry over into later tests in the same process. I move that assignment into the one test that wants a non-organic user. I also add an `@After` that puts the value back to `true`, which is the value a new install has here.

Organic users should also see the right tab labels and icons: Local, Playlists and Equalizer. That depends on the main binding setting the first and third tab's text and image when the user is organic. A companion test in `MainTabsTest` pins those labels and icon resources, and checks that `LocalFragment` is the fragment shown. This test then only needs to check the scan icon's visibility, the permission it asks for, and where it navigates.